Deleting an item should also remove its dates (open and done) and its costs, as the delete dialog says it will. The dialog's summary of the item's documents must keep working, now that those documents come through as a different element type.

The delete dialog splits the item's `documents` into two groups. Those whose `source` is exactly "phone" are kept, and the rest count as linked. The dialog names only the source of the first linked document, and leaves that line out when nothing is linked. Today every entry is cast to `DocumentLink` before `source` is read. The detail data the dialog draws from is changing alongside the view model's `deleteItem`, which now reads dates, reminders and costs from `ItemDetail`. The documents probably arrive as `Element` values now, so the `DocumentLink` casts would fail as soon as the dialog composes.

I'll cast to `Element` in both places and read the same `source` field. I prefer this to converting the entries back into `DocumentLink` upstream, which would only add a mapping layer. The "phone" comparison and the null check when nothing is linked stay as they are. I still need to look for any other `DocumentLink` casts over these lists. Tests should cover a mix of phone and other sources, the case with no linked documents, and `deleteItem` queuing every date, reminder and cost deletion before the item's own deletion.